A stale skin lookup can overwrite the profile UUID after the user has switched to a different name. Tier lookups then use the wrong player's UUID. The UUID should only be published for the name that is currently requested. A failed profile request should also release its connection.

Right now fetchSkinTextures assigns profileUuid from profile.id() unconditionally, before the async texture fetch. The callback passed to thenAccept already drops results whose profile name no longer matches requestedName, case-insensitively. The early UUID publish has no such check. So when a slow lookup for an old name resolves after the user switches, it replaces the UUID with the wrong player's. I will apply the same equalsIgnoreCase check against requestedName before setting profileUuid. Comparing the same way the texture callback does keeps the two consistent, so a name that differs only in case still counts as current. I am not moving the assignment into the callback, because the point is that tier lookups get the UUID before the textures arrive.

Separately, in the HTTP profile fetch, the non-200 branch returns Optional.empty() without closing the HttpURLConnection. I will call disconnect() there. The success path probably needs a look too. A test should switch requestedName mid-fetch and check that profileUuid keeps its value.